The injection factory code is full of redundant casts. Examples are `(PaymentsSyncWebFetcher) PaymentsSyncWebFetcher.getInstance(injector)` and `(UserScope) UserScopeMethodAutoProvider.getUserScope()`. The accessors probably already return those exact types. The casts clutter the code and hide real type mismatches, so they should be removed without changing behaviour.

In `PaymentsDeltaEnsuredDataFetcher`, `createInstance` casts the result of `PaymentsSyncWebFetcher.getInstance(injector)` to `PaymentsSyncWebFetcher`. The user-scoped lookup also casts `UserScopeMethodAutoProvider.getUserScope()` to `UserScope`. The same pattern repeats across many payment, messaging and upload classes. Some call `getUserScope()`, others `getInstance(injector)`, and some cast constructor arguments such as `PaymentsBroadcaster`, `SizeAwareImageUtil` or `UserKey`. If these accessors are declared with their concrete return types, the casts are no-ops. They add noise, and they would turn a future type mismatch into a runtime ClassCastException rather than a compile error.

I am dropping the casts instead of adding suppression or wrapper helpers. The declared types already say what is needed. The one thing I must check is that every accessor I touch really returns the target type and not Object or a supertype. Otherwise removing the cast breaks compilation. The compiler confirms this, so a clean build across all affected files is the test. The context checks and the scope logic stay as they are.